The scroll and video-click handlers in the topic screen use cryptic local names, `a` and `prepareV`. Anyone reading the fade logic for the title bar, or the video start call, has to work out what these values mean. The goal is clearer, self-describing names so the code is easier to maintain. The title-bar fade, the back-icon swap and video playback must behave exactly as they do now.

In the scroll listener on `binding.nsl`, `a` is the title bar's opacity. It is computed as the absolute scrollY divided by `titleHeight` and capped at 1.0f. It then drives several things: the back icon (dark `icon_back` only at exactly 1.0f, white otherwise), the alpha of the `flTitle` white background via `ColorUtil.changeAlpha`, and the alpha of `tvTitle` and `vLine`. A single letter hides all of that, so I'm renaming it `titleAlpha`. In the `fl_video` click branch, `prepareV` is the `PrepareView` passed to `videoPlayManager.startPlay`, so `prepareView` is the natural name.

This is a pure rename. The `>= 1.0f` clamp, the `== 1.0f` icon check and the call arguments stay as they are. I'm not tempted to replace the cap with `coerceAtMost` or to tidy the equality check, because that would mix behaviour-adjacent edits into a readability change. Both variables are local to their lambdas, so nothing outside needs updating. I only need to rename every use inside each block consistently so the code still compiles. No new test is really needed. If one exists, it should check that the title reaches full opacity and shows the dark icon once scrollY reaches titleHeight, and stays white below that.